The CO/RF smoke alarm settings screen does not compile right now, so the module cannot be built. Two parts are affected. The help entry builds its FAQ address with a locale value read from AppState, and that value probably no longer resolves under that name. The peak-time label joins a converted timestamp to an empty string in a way Kotlin rejects. The help page should still open in the user's language, and the peak time should still display as before, so the screen builds again without changing behaviour.

At present, the help branch of the click handler builds the FAQ address by appending AppState.locale as the locale query parameter and then opens HelpHtmlActivity with it. The app language now probably lives in AppState.defaultLanguage, so I point the query parameter at that and keep the rest of the URL, the intent extra key and the activity unchanged. The comment above it still holds: the page opens in the user's language. I still need to confirm that defaultLanguage gives the same code format the FAQ site expects.

The peak-time lines fail for a different reason. In three places, for deviceShadow, coPeakShadow and shadowPeakBean, the result of DateUtils2.byDataTimeConvertStamp is followed by + "". If that method returns a number, probably a Long, Kotlin has no plus operator on a number that takes a String, so the expression does not compile. I could change DateUtils2 or add a string overload. Calling toString() at each call site is smaller and leaves the shared helper alone. The trailing + "" then adds nothing, but it does no harm. If the return type is nullable, toString() turns a null into the text "null", which then reaches convertAllTime. Each block sits in a try/catch and only runs when the peak value is above zero, but I should still check how convertAllTime handles that text.

A test should check that the help URL ends with the value of AppState.defaultLanguage. For each of the three shadow sources, it should also check that a known time shows the same formatted tvPeakTime text as before and that the label becomes visible.